The shared `GameCanvas` field named `listY` does not hold a list position. It is the scroll offset at which the transition bars cover the screen. `scrollY` starts there, and `targetY` is sent there when leaving the menu or while the game is frozen. The name misleads anyone reading the transition code, so it should say what the value means. Behaviour should stay exactly as it is.

In `DragonSlayerJR`, the field is set from `barCount`, `ROW_HEIGHT` and 30, and `scrollY` is reset to it whenever control passes between the menu and the game. `MenuScreen` and `GameCanvas` compute it with their own formulas. `MenuScreen` also animates `targetY` toward it when starting a game, and `GameScreen2` pulls `targetY` back to it while frozen. Every use treats it as the "bars fully covering" scroll position, never as a list coordinate. The cure is to rename it to `barsCoveredY`. A comment beside the declaration would leave every use site still reading `listY`, and an accessor would add indirection for a plain static int. I also update the 208-pixel comment here so it names the new field.

The field is public static, so every reference in `DragonSlayerJR`, `MenuScreen`, `GameCanvas` and `GameScreen2` must change together, or the build breaks. I still need a search of the rest of the project for stray uses. The three formulas stay as they are, each in its own place, so the computed values do not move. A check should confirm that after startup and after each menu-to-game or game-to-menu switch, `scrollY` equals `barsCoveredY` and `targetY` is 0. It should also confirm that the frozen-game pull-back still targets the same value.